The `Pagination` and `InvitableNeighbour` models now use new constructor parameter names: `perPage`, `result`, `isInvited` and `isParticipating`. `NeighbourInteractorImpl` still passes the old names (`pageSize`, `data`, `invited`, `participating`), so it no longer compiles. Update its call sites to the new names. The values passed, and what the interactor returns, should stay exactly as they are.

The interactor builds `Pagination` objects in three places. One maps a neighbour list response, one is the merged invitables result, and one parses search results inside a try/catch for `MissingSettingException`. Each passes `nextPage`, a page size and the list by name, as `pageSize` and `data`. The invitables loop also builds `InvitableNeighbour` with named `invited` and `participating` arguments taken from `invitableUser.isInvited` and `invitableUser.isParticipating`. Related call sites in the business repository and marketplace use case have renamed named arguments in the same way, so this looks like a project-wide rename of constructor parameters.

This is a rename of named arguments only. I keep the same values: `pageSize` or `perPage` for the size, and `NeighbourValue.buildListFrom(it.users, cache)`, `mergedInvitables` and `parseResultToNeighbourValue(it)` for the list. `nextPage` keeps its name. Switching to positional arguments would compile too, but named arguments guard against swapping the two booleans, so I keep them. Other creators of these types in the codebase probably need the same update and still need a look. Existing tests should confirm that page size, next page, and the invited and participating flags come through unchanged.